The entertainment news card can crash or show the wrong items. If fewer news items come back than a full group, pressing "next group" divides by zero. After a refresh that returns a shorter list, the saved position can point past the end. The secondary headline rows are shown based on the total list length rather than on what remains after the current position, which can index out of range. The card should page through whatever items exist without crashing.

Today the "next group" handler advances with `index = (index + 3) % count`, where `count` is the array length trimmed down to a multiple of `SIZE`. When the response has fewer than `SIZE` items, `count` is zero and the modulo throws an ArithmeticException. The data loader also resets `count` on every fetch but never touches `index`. A position left over from an earlier, larger result can therefore sit beyond the new `count`. In `updateViews`, each headline row uses a fixed check like `list.size() >= 2` before calling `list.get(index + 1)`, and likewise for `+2` and `+3`. Those checks only hold when `index` is 0.

I'll keep the modulo stepping, since the trimming comment shows paging by whole groups is intended. When `count` is zero I'll pin `index` to 0 instead of stepping. After computing `count` in the loader, I'll reset `index` to 0 if it is no longer below `count`. Each row's visibility check will compare against `index` plus its offset, so rows without a backing item are hidden rather than read past the end. I prefer these local guards to restructuring the paging, because the existing layout of one lead story plus three rows stays the same.

`updateViews` also reads `mZakerNews0` before these checks. That read still needs a look for the empty-list case. Tests should cover: an empty list and a two-item list on "next", with no crash and `index` at 0; a refetch returning fewer items than the current `index`; and the `index + 3` row being hidden when no item backs it.